The abstract adapter base class that forwards its RecyclerView.Adapter callbacks to a delegate does not hook into RecyclerView. Its overrides for observer registration and unregistration, view recycling, attach and detach from a RecyclerView, and view attach and detach from the window carry short names that are not RecyclerView.Adapter's method names. As a result, the @Override annotations and the super calls do not match anything real, and RecyclerView would never call these methods. They should override the real framework methods so that RecyclerView reaches the delegate. The existing forwarding behaviour should stay the same.

The adapter extends RecyclerView.Adapter and keeps a delegate in a field named `a`. Several methods are marked @Override but are named a, b, c and d, taking an AdapterDataObserver, a ViewHolder or a RecyclerView. RecyclerView.Adapter exposes none of these under those names. The two observer methods also call super.a and super.b, which have nothing to resolve to. So the annotations cannot be satisfied, and even if the methods compiled, RecyclerView would never invoke them. The fix is to give each method its framework name: registerAdapterDataObserver, unregisterAdapterDataObserver, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. The super calls in the observer methods get the same names.

I rename on this side only. The delegate class keeps its short method names, such as a(AdapterDataObserver), b(AdapterDataObserver), a(RecyclerView) and b(RecyclerView), so the forwarding bodies like a.a(observer) and a.b(recyclerView) stay as they are. Dropping @Override would also make the errors go away, but the methods would still be dead. Keeping @Override means the compiler confirms every name against RecyclerView.Adapter. The holder forwards, a.a(holder), a.c(holder) and a.d(holder), still need a check that the delegate has matching single-ViewHolder overloads. Other overrides elsewhere in this class, and subclasses that may call the old short names, probably need the same look.

Behaviour is otherwise unchanged. registerAdapterDataObserver always hands the observer to super. It passes the observer to the delegate only when `a` is non-null at that moment, so observers registered before a delegate exists never reach it later. unregisterAdapterDataObserver mirrors this. The recycle, attach and detach forwards call the delegate with no null check, so they fail if no delegate is set. That is worth a separate look.

A test should attach a subclass to a RecyclerView with a delegate set, then confirm the delegate sees attach, detach, recycle and window attach/detach through the framework's own calls. It should also check that registering and unregistering an observer on the adapter reaches both the superclass and the delegate. Finally, registering with no delegate must still succeed and must leave the delegate untouched once one is assigned.